The launcher test code casts the results of findViewById to GridView and ImageView by hand, even though the call can infer the view type from the assignment. These redundant casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the grid launcher test, startHome assigns the result of home.findViewById(R.id.apps_grid) to the grid field with an explicit GridView cast. The icon helper casts the child's item_app_icon lookup to ImageView, and the wallpaper test casts the imageView lookup the same way. Each lookup already has a typed target: a field, a return type, or a declared local. That means the generic findViewById can infer the type, so the casts only restate it. The small main-style Start class does the same for its GridView, so I am dropping that cast as well to keep the two consistent.

This is purely syntactic. The casts and their types are the same, just implicit now, so a wrong view type would still fail at runtime as it does today. The explicit BitmapDrawable cast on getDrawable stays, because getDrawable is not generic. No new test is needed. The existing assertions on labels, icon colours and the wallpaper pixel should keep passing unchanged.